The lyric download task's constructor and fields are named "source" and "savePath", but callers pass a lyric id and a lyric suffix. The names mislead anyone wiring up or reading the task. They should describe what the values really are.

Right now LyricDownloadTask stores an int called source and a String called savePath. It passes them by position into LyricsController.downloadLyric as the third and fifth arguments. The values those slots carry are probably a lyric id and a lyric suffix. The names no longer match, so anyone reading the task or building one from a caller may pass the wrong thing. That is especially likely with the String, where a path and a suffix are easy to mix up.

Since no other file needs to change, I am only renaming: the fields, the constructor parameters and the assignments become lrcId and lyricSuffix. The types, the argument order and the call to downloadLyric stay the same, so existing callers compile and behave as before. I still want to look over the call sites to confirm they really pass an id and a suffix in those positions. A test does not add much here. At most, it could check that the constructor values reach downloadLyric unchanged.